The grid layout manager should always work from the column count passed to its constructor. Today, once it applies a new span count, later recalculations start from that new value instead of the configured one. The count can then drift and the column layout stops matching the configured count.

Right now the protected `spanCount` field in `ColumnGridLayoutManager` is written only by the `setSpanCount` override, and the constructor never stores `columnCount` itself. It gets a value only because the `GridLayoutManager` constructor probably calls `setSpanCount` during super construction. The bigger problem is that every later call to `setSpanCount` overwrites the field. The class probably derives the real span count from `spanCount` and then applies the result through `setSpanCount`. If so, each pass feeds the previous output back in as the new input, and the result compounds.

I'll treat `spanCount` as the configured starting value. I assign it explicitly in the constructor and stop `setSpanCount` from touching it, so the override now only delegates to super. I'll document the field's meaning so nobody puts the write back. I still need to check whether any other code in the project reads `spanCount` expecting the currently applied count; that code should call `getSpanCount()` instead. A test should construct the manager with some column count, trigger the span recalculation more than once, and check that the applied count is identical each time.